The date and time helper object in com.dalriro.utils is called DateUtils2. The name is unclear and says nothing about what the object does or why there is a "2". It should get a descriptive name. Every caller should use that name, and formatting output must stay exactly the same.

DateUtils2 is an object holding the app's date and time helpers. It creates a new SimpleDateFormat per call with Locale.US and offers formatRelativeTime, formatTime and getDateString. In this group adapter it fills timeView with the relative time of notify.postTime. The trailing "2" hints at a clash with another DateUtils, probably Android's, but it tells a reader nothing. I'll rename the object to DateTimeUtils, which avoids that clash without a numeric suffix. I'm not adding a typealias or a deprecated forwarding object, because all callers sit in this project and can simply be updated.

The rename touches every importer. That means this adapter, MainAppListAdapter, the TimeUsage model's toString, and HideDetailActivity's date strings. I still need a project-wide search for any remaining DateUtils2 references, including in Java files or tests. Behaviour doesn't change, so a successful compile is the main check. A test could still pin formatRelativeTime's output for a fixed timestamp.